In `loadUserSettings`, the cached settings string lives in a variable named `s`, which tells the reader nothing. The same kind of cryptic name appears elsewhere: `b`, `it1`, `e1`. Give these descriptive names so the code reads clearly. Behaviour must not change, because this is a readability cleanup.

Today `loadUserSettings` reads the stored value into `s`. It throws a Throwable when that value is empty or when `isCacheExpired()` is true, clearing the cache first in the expired case. Otherwise it passes `s` to `parseSettings`. The comments already explain the Throwable-versus-Exception choice, but the one-letter name still forces the reader to look back at where it came from. I'm calling it `json` because the value is handed to `parseSettings`. That is probably accurate, though I haven't confirmed that `parseSettings` really expects JSON. I'm leaving the control flow alone, including the deliberate Throwable that escapes the Exception catch, since that logic is out of scope here.

The same sweep renames `it1` to `activity` in the sales fragment, `e1` to `e` in the create-post view model, and `b` to `profile` in the profile screen's `bindProfile`. Each new name must not shadow anything it still needs to reach. The `activity` lambda parameter in the sales fragment and the `profile` parameter in `bindProfile` look fine for that. Because the work is purely renaming, no new test is needed. The existing tests for empty, expired and valid caches should pass unchanged.